When a record loads with the switch already on, or with no data at all so the switch defaults to on, the submitted option still says 否/001. It only changes if the user toggles the switch. The submitted value should always match what the switch shows.

In initData, options starts as 否/001. The code then sets switchBtn checked or unchecked from the container's data. That is either a list-style value or an id, and when the data is null it sets checked to true. The only thing that ever writes 是/000 into options is the SwitchCheckListener, reacting to a change. The checked state set during load probably never reaches that path, so options stays at 否 while the switch reads 是.

I'll run SwitchCheckListener's onCheckedChanged by hand with switchBtn's current state after each branch that sets the switch from data. That reuses the listener's mapping instead of duplicating it. It is unclear whether the listener touches anything beyond options, and that still needs a check. In the null-data branch I'll put 000/是 into options directly. A test should load a checked value, an unchecked value and null data, and confirm options matches the switch each time.